Chart entries are saved to the local database without their video id. When a chart is read back from the database, the entries can no longer be tied to the video they came from. The video id should be stored along with the rank, type, image URL, title and name.

Right now the insert in ChartDBHelper writes five columns. Rank and type go into the SQL text as integers. imgUrl, title and name go in as bound arguments. The VideoData passed in has a video id available through getVideoId(), but it is simply dropped, so nothing later can link a stored chart row to its video. The fix is to add videoId to the column list, add one more placeholder, and pass info.getVideoId() as the fourth bound argument. It belongs with the bound arguments and not spliced into the SQL string like rank and type, because it is text and may contain anything.

The table has to have a videoId column. I need to check that the create statement and any upgrade path add it, because otherwise every insert fails. That failure would be quiet, since the catch only prints a stack trace. Also, getChartList probably needs to read the column back into VideoData.

A null video id binds as SQL NULL, which should be fine. A test should insert charts, read them back with getChartList, and assert that the video id round-trips.